The card selector detail view resolves its view model through opaque, unreadable Koin references (short names such as gf0.a_2, zf0.a_2, tf0.a_2, sf0.a_2). That makes the code hard to read and maintain. It should use Koin's public, named API, with the same fragment-first lookup and root-scope fallback, so readers can follow and trust the dependency lookup.

CardSelectorDetailViewModelLazy first resolves CardSelectorDetailViewModel from the host fragment. It does this through gf0.a_2.a with the qualifier, the class and the messageSource parameters. If that throws, it falls back to a chained call, zf0.a_2.d().h().d().g, with the class, a null qualifier and the same parameters. The constructor types tf0.a_2 and sf0.a_2 mean nothing to a reader. Other views and modules that resolve view models are moving to the readable names as well, so this one should match them.

I will switch to Fragment.getViewModel from koin-androidx and import it. The fallback becomes GlobalContext.get().scopeRegistry.rootScope.get, and the parameter types become Qualifier and ParametersHolder. The argument order stays the same and the caught exception still triggers the fallback, so behaviour should not change. I could call GlobalContext.get().get directly, as some other modules do. I will keep the explicit rootScope path because it reads closest to the existing chain, though I probably need to confirm that the chain's last step really is rootScope. A test should check both paths: with a fragment present, the view model comes from the fragment; without one, it comes from the root scope with the same parameters.